Each view-binding class, and one Kotlin spot in `MainActivity`, builds and throws its own `NullPointerException` with "Missing required view with ID: " plus the resource name. Raising this failure should happen in one shared place, so its behaviour is the same everywhere and can be changed once.

Today each `bind` method tries its required lookups. When one comes back null, it turns the failing id into a name with `getResources().getResourceName(id)`, joins it to "Missing required view with ID: ", and throws a new `NullPointerException` inline. The same lines repeat in every binding class, for example `NoDataFoundLayoutBinding`, `FileInfoAlertBinding`, `SortAlertBoxBinding` and `FragmentCatBinding`, and once more in `MainActivity`. Any change to how this failure is raised would have to be made in all of them.

I'll pass the built message to a static `MultiCallbackHelper.throwNullPointerMessage` and keep the message text and the name lookup as they are. A helper that returns the exception, so callers write `throw helper(...)`, would keep Java's flow analysis intact. I prefer one plain call at every site, though. Java can't tell that the helper never returns, so each Java `bind` then needs a `return null;`. That only holds if the helper always throws; otherwise a `@NonNull` binding could quietly return null. The Kotlin call has no statement after it, so the helper's Kotlin-visible return type probably needs to be `Nothing`, which still needs a look. Every binding class needs the same edit and import. A test should check that binding a layout without a required view throws `NullPointerException` with the exact prefix and resource name, and never returns null.